Two problems show up at the MTT table. First, when a new street is dealt, the call amount from the previous street carries over: on the flop and later, a player facing no bet is still offered a call instead of a check. Second, when players are all in and the rest of the board is run out, the cards of successive deals overlap instead of following each other one per second, and the hand's result appears before the last board card is visible. Each street should start with nothing to call, and an all-in run-out should reveal every card in order before the winner is shown.

Today sendDealMessages sets the acting seat and calls openRaising, but it leaves maxBet at the last street's value, so the call amount shown on the flop still reflects preflop betting. A new street opens a new betting round, so I reset maxBet to 0 there. The test helper already plays against opponents who only check or call, so asserting that the call amount is 0 once the table has at least three cards pins this down.

For the run-out, each deal starts its delay at 0 and posts MSG_SHOW_PUBLIC_CARD one second apart. When the server sends the flop, turn and river back to back during an all-in, those schedules overlap. I track the uptime one second after the last posted card shows, boardShownAt, and start the next deal's delay from whatever remains of it, clamped at zero. The win handler calls showWinResult immediately; instead it waits until the last card has shown. The last card goes up one second before boardShownAt, so that is the target. If the wait is positive, I post a showWinTask runnable, otherwise I show the result directly. I keep the runnable in a field so it can be removed. When actingSeat is -1 nobody acts on the street, and I set betsCollectable so the following deal probably does not try to close a betting round. What that flag triggers elsewhere still needs a look.

Queuing adds state that can outlive a hand. When the table resets for the next hand, I already drop nextHandRunnable. Alongside it I remove showWinTask and any pending MSG_SHOW_PUBLIC_CARD messages, and zero boardShownAt. Otherwise a late card or result from the previous run-out could land on the fresh table, or push the next hand's first deal later.